In the Base64 codec, the encode and decode loops each keep a local counter named `bit` that actually records how many trailing '=' characters a group has. Encoding uses it to decide how many alphabet characters to write before the '='. Decoding uses it to decide how many decoded bytes to keep. The name suggests a single bit or a bit position, so anyone reading or changing this code can easily misread how the padding logic works. The counter should be named for what it holds, with encoding and decoding output exactly as it is today.

Both loops in this class use a local int named `bit`, reset to 0 for each 3-byte or 4-character group. When encoding, it becomes 1 when only two input bytes remain and 2 when only one remains. The loop then writes `4 - bit` alphabet characters and `bit` '=' characters. When decoding, it becomes 2 if `dec[2] == 65` and 1 if `dec[3] == 65`. The 65 is presumably the decode table's marker for '=', though I should confirm that in the table setup. Afterwards `buf[1]` is written only when `bit < 2` and `buf[2]` only when `bit < 1`. In both places the value is the count of padding characters in the group. The name `bit` hides that and invites confusion with the shifts and masks around it.

So I'm renaming it to `padding` in both methods and leaving everything else alone. Every comparison, assignment and loop bound stays the same, including the `i++` and `i += 2` steps past the end of the input in the encoder. I considered folding the counter into something like a "bytes remaining" value. That would flip the meaning of every comparison, and an off-by-one is easy to slip in when the goal is only to make the code readable. A renamed local is the smallest change that says what the value is. Keeping the same name in encode and decode also keeps the two methods visibly symmetric.

Nothing outside these methods refers to the locals, so no other file is affected. Behaviour should be byte-for-byte identical. A test should encode inputs whose lengths leave 0, 1 and 2 trailing bytes and check that they produce no '=', '==' and '=' respectively. It should also decode those strings back to the original bytes, and check that a malformed group still raises CodecException.